The profile screens for store credits, gift cards and coupons, and the sort-type drop list, still call the old catch-all helper class in the main app's utils package for emptiness checks, dp-to-px conversion and clipboard copying. The shared helpers now live in app.util2.AppUtils, and these callers should use that class instead. Moving them matters because the old class can only be retired once nothing depends on it. Behaviour must not change: empty states, the expired-section expansion, card margins and copy-code toasts should all work exactly as they do today.

This store-credit activity relies on three static helpers from Util. notEmpty guards almost every branch: whether the available or expired lists have content, whether dataList ends in the Boolean tips row, and whether a response's storeCreditList is worth processing. dip2px(8) sets the top margin for every card except the first available one. safeCopyToClipboard backs the copy-code button and decides between the "copy failed" and "copy success" toasts. All of this logic is correct already. The only problem is where these helpers are imported from.

The goal is to cut this activity's dependency on com.solneno.utils.Util and point it at app.util2.AppUtils, the same way the sibling gift-card and coupon activities and the DropListViewSortType views are being moved. I am keeping the change mechanical: swap the import, then swap each Util. prefix for AppUtils. with the same method name and arguments. The code suggests another route, which is to inline the emptiness checks as null-and-isEmpty tests or to reach for BlankJUtils, since that is already imported. I am rejecting it. The notEmpty calls take lists and bean.storeCreditLabel, and I would have to confirm the exact semantics for each argument type before rewriting them by hand. One consistent helper across all the migrated files is also easier to review than a mix of approaches.

The main risk is a mismatch in semantics between the old and new helpers. I still need to check that AppUtils.notEmpty has overloads for every argument type used here and treats null as empty. That matters because scListBean.storeCreditList in the expired load-more branch is checked without a null guard on scListBean. I also need to check that AppUtils.dip2px takes an int and returns an int with the same rounding, or the 8dp card spacing could shift by a pixel. Finally, AppUtils.safeCopyToClipboard must accept an Activity and a String and return a boolean with the same meaning, since the negated condition drives which toast appears. If any of these differ, the fix belongs in AppUtils, not in workarounds at each call site.

Some edge cases need to keep working. In onResume, the empty view stays hidden until hasGetData is set. The tips-row removal only runs when dataList is non-empty and its last element is a Boolean. The expired link becomes non-clickable and shows the "no store credits" text when expiredSCList is empty. Each of these depends directly on notEmpty returning false for an empty list. I am deliberately not touching the behaviour where an expired bean gets indexOf -1 and therefore always receives the 8dp margin.

Beyond this file, every other reference to com.solneno.utils.Util across the project has to move too. The gift-card activity, coupon activity and both DropListViewSortType variants are part of the same sweep. I will search for remaining imports before considering the old class removable, and I will confirm that the module containing this activity declares a dependency on the module that provides app.util2.

For tests, I want to pin down AppUtils.notEmpty's handling of null, empty and populated collections and strings. I also want dip2px output for a fixed density to match the old values. On the screen, a test with an empty available list and an empty expired list should show the empty view with the non-clickable "none" text. Tapping the expired link with expired items present should append them and switch back to the content container.